When the phone is set to a different time zone from the camera, the date-time picker asks to confirm the download range in the phone's local time. The confirmation should state the range in the camera's zone, so users in, for example, Shanghai see the same clock times the camera records.

The picker dialog opens on a camera's events, and confirming it asks whether to download a range. Today the times in that question are probably built from the default JVM time zone, so the text follows the phone's zone rather than the camera's. For a phone set to Asia/Shanghai looking at a camera in Moscow, the hours are shifted and no longer match what the camera shows. The fix is probably to format with the camera's zone wherever the question text is built, not to change the stored range, which is already absolute time. I still need to look at where the camera's zone comes from, and I should check every formatter the dialog uses so none still falls back to the default zone.

A test pins this down. It sets the default zone to Asia/Shanghai, opens the picker for camera "9123451364", and presses ok. It then reads R.id.mine_text from the custom title view of the latest alert dialog and asserts that the text contains "09:59" and "10:00", which are the camera's Moscow times. The test restores the original default zone in a finally block so other tests are not affected.